The video ad class reports playback and click events to the ad upload builder using bare integer flags: 1, 2, 4, 9, 11, 12 and 13. Someone reading the class cannot tell which event each number means without looking up the upload side, and a mistyped number would go unnoticed while sending the wrong event to the server. I want every flag set here written with the named event codes the upload builder already provides, so the meaning is clear where each event is sent. The values sent to the server must not change.

Today the class builds `ADUploadVideo.Builder` instances in several places and passes plain integers to `setFlag`. The show path passes 1. The click handler passes 2 for the click record that is always sent, and 4 before handing off to the app-download paths (`AD_CLICK_FLAG_APP` and `AD_CLICK_FLAG_PARSE_APP`). The playback loop passes 9 when the video starts and 12 on the timed checkpoint. Stopping playback passes 13, and the exit path passes 11. Nothing in this class says what those numbers stand for, so the meaning only lives on the upload side.

I am not adding a lookup table or an enum here. Because this is the only file that changes, the builder probably already defines named constants for these codes. The names I plan to use are `SHOW`, `CLICK`, `DOWNLOAD_START`, `VIDEO_START`, `VIDEO_TIME`, `VIDEO_STOP` and `VIDEO_EXIT`. Referring to them as `ADUploadVideo.Builder.X` keeps the reporting contract in one place, so this class cannot drift from it. Before I switch over, I still need to open the builder and confirm that each constant has the value I am replacing. `SHOW` should be 1, `CLICK` 2, `DOWNLOAD_START` 4, `VIDEO_START` 9, `VIDEO_EXIT` 11, `VIDEO_TIME` 12 and `VIDEO_STOP` 13. If any of them differs, the server would quietly get different event codes.

The changes are confined to the `setFlag` arguments. The other builder calls stay as they are: `setFlagNum(1)`, `setPlayDuration(seek/1000)`, `setAdvertId` and `setOuterAvertId`. The control flow around them also stays the same, including the `advertId == -3` check on the show path and the `isTime` and `videoInit` guards in the playback loop. The two app-download cases both switch to the same download-start constant, because they sent the same code before.

One small loose end is the comment above the always-sent click record, which still calls it the "flag-2 record". It stays accurate because `CLICK` should be 2. I may reword it to say "click record" so it matches the name, but that is cosmetic. I should also scan the rest of the class for any other `setFlag` call that still takes a literal, so the file ends up consistent.

A test should pin down that the wire values are unchanged. It should drive each path and capture the builder passed to `ADUploadVideo.upload`, then assert the flag each time. Show should send 1. The click should send 2 and, for the two app click types, also 4. Video start should send 9, the timed checkpoint 12, stop 13 and exit 11. A simpler guard is to assert the constants' values directly, which catches any later edit to the builder that would silently change what this class reports.